The generated CloudDirectory error handlers attach response metadata by calling `setAseErrorMetadata` as an extension on the exception. That helper is now a plain function taking the exception as its first argument, so this batch-write handler and its siblings need updating to compile and keep attaching metadata on every path.

Right now `throwBatchWriteError` attaches metadata in two places. In the parse-failure branch it calls `setAseErrorMetadata(wrappedResponse, null)` inside an `apply` on a new `CloudDirectoryException`. After the `when` on `errorDetails.code` it calls `ex.setAseErrorMetadata(wrappedResponse, errorDetails)`. Both rely on receiver syntax. Since the helper now takes the exception explicitly, I pass `this` inside the `apply` block and `ex` after the `when`. Arguments and control flow stay the same. I'm not rewriting the `apply` into a local variable, because an explicit `this` is the smallest change.

The same update is needed in every sibling handler: ListObjectPolicies, ListIndex, LookupPolicy, CreateDirectory, and the others. Some of them pass `null` explicitly and some rely on a default second argument, so the new signature probably keeps that default. I'll check that. A test should confirm two things. First, that both the parse-failure path and the fallback `CloudDirectoryException` path still carry the wrapped response. Second, that the error details are attached only when parsing succeeded.